The sprite classes name their shared members inconsistently. The animation state is called `state`, the per-frame step is `tick`, and rendering is `render`, which clash with the naming used elsewhere. Scenes such as the startup scene should use the unified sprite vocabulary so every caller reads the same way.

The startup scene drives a small phase machine through the animated sprite. Phase 0 starts mode 2 (the logo fade-in). Phase 1 waits for the sprite to reach 1 and then sets it to 1. Phase 2 counts frames and at 5 starts mode 3. Phase 3 waits for 4 and then sets `gameBean.sceneId = 2`. Today every touch goes through `setState`, the `state` field, `tick` and `render`. The sprite side is moving to `setMode`, a `mode` field, `update` and `draw` on a common animator base. Since the old names go away, this scene stops compiling unless it follows.

This is a pure rename here. The phase values and comparisons stay exactly as they are, and I keep the scene's own `tick` and `draw` overrides. I only change what they forward to. The other scenes, like IpInfoScene and MainMenuScene, and the network client need the same treatment, and any remaining caller of the old names still needs a look. A test should confirm the startup sequence still ends with `sceneId` set to 2.